Shipment data can only be mapped inside the data module today, because the mapper is internal, so nothing outside the module can build or check shipments from backend responses. The Shipment model's field names are also moving to clearer terms (tracking number, status, carrier, delivery and return dates), and the mapper must fill those fields correctly.

ShipmentDataMapper.transfrom takes the first entry of trackingIds and returns null when the response is null or has no tracking id. Otherwise it builds a Shipment whose parameters are trackingId, currentEvent, courier, estimatedDeliveryDate and dateOfReturn. The Shipment constructor now uses trackingNumber, status, carrier, deliveryDate and returnDate, so the named arguments no longer compile. I map each one to its new name and leave the data sources alone. The JSON trackingId still becomes the tracking number, the first event's description becomes status, and courier, dateOfEstimatedDelivery and dateOfReturn feed carrier, deliveryDate and returnDate. I also drop internal from the mapper. ProductsDataMapper takes a ShipmentDataMapper in its constructor and is becoming public as well, and a public constructor cannot accept an internal type.

The early returns stay as they are. A null response or a missing trackingId still gives null, and an empty events list still gives a null status. Code that reads Shipment properties, such as delivery UI or other mappers, probably needs the same renames, and I still need to check that. A test should feed a response with several tracking entries and events and confirm that only the first of each is used. It should check that every renamed field gets its intended value and that a missing trackingId returns null.